The info dialog looks up its close button and two text views through an unclear helper, `d_2.s`, from an app-update package, then casts the results. The dialog should find these views the normal way while keeping its behaviour: fail on the first missing id.

Right now InfoDialog builds its binding by calling `d_2.s(id, view)` for ids 2131362014, 2131362690 and 2131362699. It casts each result to a nullable Button or TextView and falls back to `missing(id)` when a lookup returns null. Only the close button goes into InfoBinding. The two text lookups exist only so a missing id throws. The helper's name says nothing, and it pulls in a dependency on `com.google.android.play.core.appupdate` that a plain dialog has no reason to need. I'll use `view.findViewById<T>(id)` directly. That returns null for an absent id, so the `?: missing(id)` chain still works. I also drop the import.

The order of the three lookups stays the same, so the first absent id is still the one reported. One edge case: `findViewById<T>` with the generic type does an unchecked cast. A view of the wrong type would fail later, not at the explicit `as`. That's probably fine here. MessageDialog and FilterDialog use the same pattern and get the same treatment. Afterwards I should check whether anything else still uses `d_2`. A test should inflate the layout and confirm the close button binds. It should also remove each id in turn and check that `missing` names that id.